On the adult registration list (成人接种登记) and the vaccine application list (疫苗申请), a person the user taps while the children's list is still reloading does not stay selected. Once the slow reload answers, the screen jumps back to the first child: the mark moves and the records shown belong to someone else. The appointment records screen already keeps the tapped child through a reload. These two screens should behave the same way. The tapped person should keep the mark, and the pages should keep showing that person's data after the reload, on a slow network as well as a fast one.

In both ApplyForVaccineListActivity and AdultQmdjdListActivity, refreshList reads the binders from BinderInfoDao and always sets personCode to the first one. It also rebuilds the adapter's items without touching the selected position. The first fill comes from the local store. If the user taps the third child before person/personList answers, the second refreshList (the one that follows the reload) puts personCode back to index 0. The adapter is left holding whatever selection it had, and the records that get fetched are the first child's, not the tapped one's.

The fix in each activity is to remember who is marked. I will search the fresh binder list for the current personCode. If it is there, it stays the person and its index becomes the marked position. If personCode is null, or that person has dropped out of the reloaded list, I fall back to index 0 as before. Then I call setSelectedPosition(marked) on the adapter before handing it the new items, so the row mark matches the person the pages use. I could have kept a selected index in place of the code, but the reload can reorder or shrink the list. The person code is the stable key, and it is already what the pages query by. I also have to check that ChildListAdapter and AdultBinderListAdapter both expose setSelectedPosition. That probably holds, because the click handlers move the mark, but I still need to confirm it.

Edge cases: if the user info is null, or the binder list is empty or null, marked stays 0. I keep setSelectedPosition(0) on an empty list. It is probably harmless, but I should confirm the adapters tolerate a position past their data. If the same code appears twice, the loop ends on the last match. That is acceptable.

For the tests, AppointmentJobsTest already has a scenario that holds the personList reload, taps a child from the store-filled list, releases the reload, waits for the pager's adapter to be replaced, and checks which rows show ic_chosen. Rather than copy that into two more test classes, I will pull it out into a public static generic helper. It takes a Supplier that opens the screen, the tapped name, and the expected children as varargs. The expected store size and the row count become children.length instead of the hard-coded 3. The helper returns the screen so each caller can assert its own content. The finally block that releases the latch and restores the original handler stays as it is. The appointment test keeps its 08:30-09:00 and vaccine-name assertions after the helper returns.

SpecificJobsTest then needs three binders, with applications for both the first child and the third. It taps the third child through the helper and asserts that only the third child's vaccine is listed. It also checks that the last bespeak/erBactYyList call carried her personCode. AdultJobsTest gets two extra children with a registration on the first, so the adult is third. It has to bring the main page to the front first, so the children are in the phone's store, and then open the list through the helper. It asserts that the child's 水痘疫苗 is absent and that the last bespeak/registerBactList call was for A0001101.

What the tests must pin down is threefold. After the reload only the tapped row is marked. The visible records belong to the tapped person. The most recent backend query used that person's code, which rules out a later fetch for the first child slipping in.